Cached data that the data source reports as fresh is never handed back: the call still goes to the network, and with no connection it fails even though usable data is in the database. Separately, when two builds of the API call observer overlap, both sources can stay attached, so stale values reach observers. Fresh database data should come back without a network call, and overlapping builds should leave exactly one source attached.

In CallUtil the launched block reads the database, passes that read to shouldFetch, and only if a fetch is needed reads again; otherwise it keeps null. The second shouldFetch then runs on that value, and since a shouldFetch that reports data as fresh probably still asks for a fetch on null, fresh data is thrown away and the network is called anyway. I read the database once, keep the value, and decide on it alone, so fresh data is posted as it is. The test helper's shouldFetch currently always returns true; I make it fetch only when data is null or not marked fresh, and pin that a fresh cached value comes back as success with the failing deferred as the network.

In ApiCallObserver each build removes the previous source on the main thread and only then switches to IO to load the new one. Two builds that overlap in that switch both remove the same old policySource before either loads, and each then attaches its own source. I move the IO switch first, returning the action, and do the remove and loadSource together on the main thread so each build detaches whatever the previous one attached. The test builds c and then d, posts to both, and checks that exactly one of their values reaches observers; a later build of a followed by a post must then show that value last, proving replacement still works after the overlap.